The home-screen test helper gives back a MainActivity but no way to pause, stop or destroy it. That means no test can check that the home page's periodic work, such as the news ticker, ends when the screen goes away. The helper should also hand out the activity's lifecycle controller.

Right now `main()` in the `Home` helper opens MainActivity through the generic `open(MainActivity.class, null)`. It then waits on `TestServer.await` until the "应用初始化完成!" toast has shown and no dialog is still showing, and idles. The caller only gets the activity back. The Robolectric controller that built it is lost, so a test cannot drive the activity through pause, stop and destroy. I want a test that tears down the home page and then checks that the news TextView text stays the same after the main looper is idled for a few seconds.

I'll add `mainController()`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles. After that it runs the same await and idle as before and returns the controller. `main()` becomes just `mainController().get()`, so existing callers keep their behaviour and the wait condition lives in one place. I'm not changing `open` itself, because other screens probably depend on its current shape. The new HomeTest case should pin down that the ticker's text does not change once the activity is destroyed.